The saved-location class exposes several interchangeable names for the same two checks: whether the coordinates are usable, and whether the location is stale. Callers use them inconsistently, which suggests differences that do not exist. Each check should have a single name, with behaviour unchanged.

Today `Booking.isValid`, `isSet` and `hasPosition` all just return `isValidCoordinates()`, and `isConfirmed` just returns `isStale()`. In this page, the locate-me flow calls `isConfirmed()` to decide whether to call `saveLocation()` straight away, unless `launchArgs` carries "force". The cell-record step calls `hasPosition()` before it builds and saves a `CellRecord`. I am folding the validity check into one method named `isValid` and dropping the other aliases. That leaves both call sites here pointing at methods that no longer exist, so they move to `isStale()` and `isValid()`.

I could keep the aliases as deprecated forwarders, but then the misleading names would stay around. Removing them makes the compiler find every caller. `DataManager.hasLocation` uses `isSet` and needs the same switch. Other callers in the project still need a look. The comment above the prompt talks about an "unconfirmed" location, which probably deserves a reread now that the call says `isStale`.

Tests should pin down that nothing changes:
- A location that is not stale, without "force", saves directly.
- With "force", or when the location is stale, the page moves to `stateOldSaved`.
- No cell record is written when the coordinates are (0,0), (-1,-1) or unparseable.